The shared working picture that the editor hands to its tool screens can be reached under four names: cachedBitmap, currentBitmap, bitmap and btm1. Some screens even add their own getter on top. This makes it hard to follow where the image is read and written. There should be one clearly named shared picture that every screen uses.

Today the Photify companion holds a single backing field, cachedBitmap. It also has three delegating properties, currentBitmap, bitmap and btm1, that read and write that same field. The ratio tool screen defines a private extension, getCachedBitmap, that just returns cachedBitmap. It calls that extension both to set originalBitmap and to fill the image view. The other screens each pick a name at random: the editor writes bitmap in openTool, the mirror view reads btm1, and the overlay and background tools read cachedBitmap. Behaviour is fine, since all paths land on one field, but the aliases hide that.

I'll keep currentBitmap as the only name, as a plain nullable property, and drop the rest. I pick it over cachedBitmap because it says what the value is. Once the aliases go away, every reference must move or the build breaks. That means the ratio screen's getter goes and both of its calls switch to Photify.currentBitmap. The erase, blur square, overlay, background, mirror and editor code change the same way, and the unused outputBitmap local in the editor can go. Comments that name the old properties need updating, and the files not covered here still need a look for leftover references. Null handling does not change. A test should check that a value written in openTool is the one a tool screen reads back.